The request classes (S1018, Q1001, D1000 and others) wrap outgoing payloads and unwrap server replies through EncryptTools, but its two methods are named method1 and method2. Nothing in those names says which one encodes a request and which one decodes a reply. Every caller should read clearly, and behaviour must not change.

Each request class builds a JSON object, logs it, and stores the result of new EncryptTools().method1(code, info, body) under the "request" key. In handleResult it passes the raw server string and the same code to method2, then parses the return value as a JSONObject. These names hide which direction each call goes, so a reader of S1018 has to open EncryptTools to tell the send path from the reply path. I want to rename the two methods to encryptRequest and decryptReply, keeping their signatures and argument order the same.

I could leave the old names as deprecated aliases, but every caller is in this codebase, so a clean rename of every call site is simpler. The other request classes (Q100x, D100x, U10xx, S1003, X1006 and more) need the same edit, along with EncryptTools itself. A compile of the whole project is the real check that no call site was missed. Any existing request/reply round-trip test should still pass unchanged.